The class comment of TimeScale, which explains how delta T is obtained before and after 1972, has a line that runs well past the width the rest of the file keeps to. It should be rewrapped to a consistent width, keeping its meaning.

The class Javadoc says that from 1972 on delta T comes from the leap seconds of IERS Bulletin C. Before 1972 it comes from the Espenak-Meeus polynomial of the Five Millennium Canon for years from 1900, and a parabola for earlier years. The third line carries the whole clause up to "polynomial of the", so it is far longer than its neighbours. This is purely a layout problem. Nothing in the conversion code depends on it.

I will end that line after "Espenak-Meeus" and move "polynomial" down to start the next line. To keep that next line short too, I will cut "and their long-term parabola" to "their parabola". The comment still says the pre-1900 years use the Canon's parabola. All the facts stay as they are: 32.184 s, the 0.9 s bound, 69.184 s since 2017, and the year boundaries. No code or other file needs to change, and there is no behaviour for a test to pin. At most, a style or line-length check, if the build has one, should now pass on this comment.